Calling the task scheduler connector with settings from the trigger settings builder does not schedule anything. It fails when it reads the job from the JOB_DETAIL entry. Scheduling should work: the scheduler starts and the configured job runs on its cron trigger, with its before, do and after steps.

Right now `TaskSchedulerConnector` starts the scheduler and then casts the value under `TimerSetting.JOB_DETAIL.divisor()` to `org.quartz.Job`. It takes that object's `getClass()` and passes it to `JobBuilder.newJob`. The entry's name, and probably what the builder actually puts there, say it holds a `JobDetail`, not a `Job` instance. So the cast throws before `scheduleJob` is ever reached. The existing comment even states the assumption that the object "must be a Job".

The fix is to treat the entry as a `JobDetail` and take its `getJobClass()`. I rebuild the detail from that class the same way as before, so scheduling stays as it is. The trigger is still read from `TRIGGER`, and `call` still returns null. Changing the builder to store a raw `Job` would go against the `JOB_DETAIL` name, so I fix the reader instead. Doing this leaves the `Job` import unused, so it goes, and the comment is updated.

A test should build settings through `TriggerSettingBuilder` with a job that records its steps and a cron trigger firing every second. It should then assert three things: `call` returns null, the scheduler stored under `SCHEDULER` is started, and one before, do, after run arrives in order. Because the default scheduler is shared by name, the test must shut it down afterwards.